In the mall home screen, tapping the search label does nothing; only the surrounding search container opens commodity search. Both should open search with the same buy type. Separately, the two banners follow the hosting activity's lifecycle, so they keep running or fail to resume properly as the fragment is hidden, shown or replaced. They should follow the fragment instead.

The click handler in MallHomeFragment maps llSearchView to SearchCommodityActivity.start(buyType = 1), but tvSearch has no branch, so a tap on the text itself is ignored. I'll add tvSearch to that same branch so both targets behave identically. I should check that tvSearch is actually registered with the click listener wherever the other views are registered; if it isn't, it needs adding there too, which may be outside this file.

In initBanners, both mBanner and mBanner02 call addBannerLifecycleObserver(requireActivity()), and a comment explicitly says the banner is tied to the activity. That means autoplay starts and stops with the activity, not with this fragment, which is wrong if the fragment lives in a pager or gets swapped out. Passing this@MallHomeFragment, a LifecycleOwner, fixes that for both banners, and the comment gets updated to match. Since the fragment's lifecycle ends before the activity's, this also releases banner work earlier. A check should confirm that tapping tvSearch opens search, and that banner autoplay pauses when the fragment is stopped while the activity stays alive.